The used-space screen keeps the downloads size and the image/cache size in two public fields named only `sizeA` and `sizeB`. The adapter, the row click handler and both clear listeners all read or reset them, and only a class comment says which is which. The incomplete-downloads directory variable is also vaguely named. Please give these descriptive names throughout and drop any redundant statements nearby, so the code is easier to follow and harder to mix up. Behaviour, including the "curSize" result returned on back, must not change.

Right now `UsedSpaceSizeAct` exposes `sizeA` and `sizeB`. `UsedSpaceAdapter` fills `sizeA` from `getAudioCacheSize` and `sizeB` from `getImagesCacheSize`, then rounds each to one decimal. Row 1 shows `sizeA` as downloads and row 2 shows `sizeB` as cache. The click listener opens a dialog only when the matching field is above zero. `DownloadClearListener` and `CacheClearListener` zero one field each, and on back the activity returns their sum as "curSize". Nothing in the letters says which is downloads and which is cache, so a swap in any of these places would compile without complaint. I'll rename them to `downloadsSize` and `cacheSize`, matching how the rows and listeners already use them.

Because the fields are public and read from other classes, I have to update the adapter, `UsedSpaceClickListener2`, both clear listeners and the class comments together. I also need to check that nothing else in the project still refers to the old names. The "curSize" extra key stays as it is, since the caller reads it. In the size calculation I'll rename `shfile` to `incompleteDirectory`. I'll also remove the `cacheKey = null` that comes right before `cacheKey` is assigned from `AppTools.playUrlHash`, because it is overwritten straight away. The earlier reset of `chunkFileName` and `indexFileName` stays, so the current track's files are still skipped only when something is playing.

This should be a pure rename, so a test should pin down the unchanged behaviour. The returned "curSize" should equal the downloads size plus the cache size. A row's dialog should open only when its own size is positive. Each clear action should zero only its own value and refresh the list.